Log & Crash reports sent from the app, such as the API error message sent when a search call fails, need to identify which app build produced them. Each report should carry the app's version (3.6.9) as the project version and the configured Log & Crash app key as the project name, and this should already be in place once the app has launched to the home tab. The settings screen's version row and the update check should agree with that same version.

ToastLogUtils.sendApiErrorMessageToLNC takes a URL and a ResponseBase and reports it to the Log & Crash collector, which the stub server captures through LogCollectorHandler. What I need to pin down is that, once TicketlinkMainActivity has started and the home tab is showing, such a report carries projectVersion "3.6.9" and projectName "tl-lnc-appkey". I would rather assert on what reaches the collector than on some internal setup call, so the test still holds however the initialization is arranged.

The test launches with no intent, waits until the tab is TabBarHomeFragment, and then sends a ResponseBase(1000, "search failed") for the search product endpoint. Sending is probably asynchronous, so I wait with launch.until for the event instead of reading the list right away. LogCollectorHandler.events may also hold other events from startup, so the helper picks the event whose body contains both "[API_ERROR]" and "search failed" rather than taking the first event. Checking only the version could pass on an unrelated default, so I assert on projectVersion and projectName together.

The version has to be consistent across the app, so other tests move with this one. The settings test reads the text of the second row of the list adapter and expects "3.6.9". The splash forced-update test sets config.versionCode to 226 instead of 9999. That is probably still above the build's real version code, so the forced-update path still runs, but I need to confirm that against the build configuration.